In the emoji face grid, the delete cell can show the wrong picture. When a recycled cell is reused for the delete entry, it keeps whatever emoji that cell last displayed instead of the delete icon. The delete cell should always show its own icon, so users can recognise it.

Right now getView in FaceAdapter reuses convertView whenever it exists and takes the FaceViewHolder from its tag. For ordinary names it sets the image, and an empty name clears it. The "EMOJI_DELETE_NAME" entry skips that block on purpose, so it leaves the ImageView exactly as it was. On a fresh inflate that is the delete icon from item_face, which is probably set in the layout. On a recycled view it is the previous cell's emoji, and that is the bug.

I could set the delete drawable explicitly in code. But the icon lives in the layout, and I'd rather not copy that resource reference into the adapter. So I'll always inflate a new view for the delete name, which costs one extra inflate per delete cell. name is already required to be non-null, so calling equals on it in the convertView check is fine. The comment needs updating to match.

A test should scroll or rebind a grid so that a recycled emoji cell ends up at the delete position, and check that it shows the layout's icon.